"Book again" on a cancelled order should carry the order's actual stations into the home search, not just its cities. For an order on G1 from 北京南 to 上海虹桥, the home fields should show 北京南 and 上海虹桥. Pressing query from there should list the trains between those two stations. Today the screen test only checks that the home fields read 北京 and 上海 for a generic order, and never runs the search. A refill that looks right could still produce a broken or empty query without anyone noticing.

Right now bookingAgainTakesTheTripIntoTheHomeSearch builds its order with order(5, 3). Going by the later code, 5 is probably the status and 3 a day offset. It opens the detail in the 已取消 state, taps orderDetailStateOperationTv, expects the detail to finish, and reads first_place and second_place on FG_Main as 北京 and 上海. That only shows the two text fields get filled. It does not show that the filled values are the order's real stations, or that they are usable as search input.

I want the fixture to name the train, both stations and the departure time. So I'll call order(5, "G1", "北京南", "上海虹桥", now + 3 * DAY). That overload probably has to be added to the order test base. Then I assert the station names on the home screen. After that I click place_query_btn, open the next started activity, and wait with Await until train_rv has rows, because the schedule request is asynchronous. I read the trainNum of each TrainSchedule from the ScheduleAdapter's data and expect exactly [G103, G1, G7]. The fake server presumably needs schedules for that station pair. Whether that data already exists, and in what order it comes back, still needs a look before I fix the expected list.

I check the whole list rather than just "contains G1". That way a wrong pair or wrong date shows up as a mismatch, not a near miss. Reading the adapter's data instead of the row views keeps the check independent of layout. I need the imports for TrainSchedule and ScheduleAdapter; ArrayList and List, for collecting the numbers, are already imported.